Several proxy tests, among them ToolsThroughProxyTest, each repeat the same steps. They start a headless CharlesContext on a system-chosen port, then build an HttpClient pointed at its HTTP port. This copy-paste makes the tests noisy and easy to get out of step. Each test should get a started proxy and a proxied client from one shared place.

Today ToolsThroughProxyTest's setup creates an anonymous CharlesContext subclass, calls init, sets the proxy configuration port to 0 so the system picks one, and calls start. It then builds an HttpClient whose ProxySelector points at localhost and context.getProxyManager().getHttpPort(). ValidationTaskTest and ComposeFrameTest carry the same block almost word for word. BreakpointThroughGuiTest repeats the client part. TestContexts already holds shared test setup for CharlesContext, so that is where I put one method that starts the proxy and one that returns an HttpClient.Builder aimed at a context's port.

I return the builder rather than a built client on purpose. This test still needs to add version(HTTP_1_1), and BreakpointThroughGuiTest does the same, while others just call build(). Once no caller uses java.net.ProxySelector, its import goes. InetSocketAddress stays imported here, since other code in the file may still use it. The steps themselves keep the same order: init, then port 0, then start. Behaviour should not change, so the existing test methods should pass as they do now, with no new assertions needed.